Task code 16 in the suspend task dispatcher unpacks its argument from an opaque pair type, b9.h_2, through unclear fields d and e. Callers and tests must build that odd type. Task 16 should take an ordinary Kotlin Pair of the anchors event and an extra value, so the call site reads plainly.

Right now branch 16 of SuspendTask casts its value to b9.h_2 and reads pair.d as the u0.y event and pair.e as the extra argument. It then calls the three-argument suspend lambda with the drag's n, that event, and the extra. The type and its field names are unclear. Most likely it is a plain two-slot holder. If so, the standard kotlin.Pair expresses the same thing with first and second. I am choosing Pair over a new dedicated class because nothing else is needed: the lambda already takes the extra as Any?. Along the same lines, I am replacing the unclear p9.v_2() ref in branch 14 with Ref.ObjectRef<Any?>(). I still need to check that ca.n_2 accepts an ObjectRef.

Every producer of the argument for code 16 now has to hand over a Pair. I need to search the project for construction of b9.h_2 aimed at this task and convert those sites. In SuspendTaskTest, the case with index 16 should build Pair(anchors, 5) and assert that the lambda receives 5 as its third argument. That pins down that second maps to the extra value.